The accessor names on the leader and search models don't say what they return. getName2 returns a full name, and loadRequests returns a location (or, on the search model, messages). The leader header draws from these, which makes the code hard to read and easy to misuse. The accessors should carry names that match their meaning, and the header should keep rendering exactly as it does now.

LeaderHeader takes the leader's full name from getName2. It takes the parenthesised yellow "outline" from loadRequests, which LeaderModel implements as leader.location. The same pair is used a second time to build the centred string "name (location)". The names are misleading: loadRequests sounds like an action, not a field. Across the models, getKind, isLoaded/isEmpty, getHelpText/getTitle and getLeader(int) are misnamed in the same way. I'm renaming these on the models and their callers instead of adding forwarding aliases, so there is one clear name per concept. In this file that means getName and getLocation, and the local loadRequests becomes location so the width check and the drawing branch read naturally.

The behaviour doesn't change. The empty-location check still skips the outline and the extra space width, and a non-empty location is still wrapped in parentheses. Other callers need a look too: the title bar and title component use getName, and the frame uses getId, next/previous, setCompressed and getSession. The project probably has more. A quick render test should confirm that the header text with and without a location matches the current output.